The Robolectric test classes each carry their own private copies of common helpers. LaunchTest has its own first-run walkthrough, its own code to upload a solid-colour photo for another account, and its own lookup of an account's backend id. Other test classes (account, and probably more to come) need the same things and are starting to copy them again. The wanted outcome is that these backend- and app-level helpers are defined once, where every test class can reach them. LaunchTest should keep exercising the same launch, home page and banner behaviour without its own duplicates.

Right now LaunchTest defines three static helpers at the top of the class. firstRun builds View_slide, waits 1000 ms, checks that it is finishing, checks that guide_btn is hidden, jumps straight to the last guide page, checks that guide_btn appears, then clicks it. photo(Client, int) draws a 240×240 PNG with AWT, sends it as multipart form data to fs/upload using the client's cookie, and reads the file id back. id(Client) returns the account id as a string taken from users/getUserInfo. The file pulls in AWT, ImageIO, HttpURLConnection, URL, JsonParser and JsonObject only for these helpers.

The problem is about where these helpers live. Other test classes like AccountJobsTest already keep their own popup, clickIn and clickText helpers, and newer jobs will need photo uploads, account ids, top-ups and purchases too. Copying them into each class means the copies will slowly drift apart. So I'm sorting them by what they depend on. firstRun drives Android activities, so it moves to AppTest next to startApp and peer. photo and id only talk to the backend, so they belong on server.Client, as public statics with the other backend actions I'm adding there (login, info, topUp, goods, buy, upload). I thought about putting everything on AppTest, but Client is the object these helpers work on, and tests that never touch the UI can still use them.

The change that affects callers is in id. On Client I'm building it on a new info(c) and having it return an int via getAsInt, because later helpers work with numeric ids, for example goods_id in the buy payload. LaunchTest compares ids as strings in two places. One passes the id as the "id" parameter to focus. The other checks shown.contains(...), where shown is a list of ids read from the grid. Both now need String.valueOf(id(...)). This only works if the ids are plain integers on the backend, so the string form of the int matches what the backend returns elsewhere. The models map and the list from openEach are keyed the same way, so I expect them to match, but it's worth keeping in mind.

LaunchTest will import id and photo statically from server.Client. The call sites stay the same, except for the String.valueOf wrapping. firstRun resolves through inheritance from AppTest. After the move, the imports for UTF_8, the AWT classes, ByteArrayOutputStream, InputStreamReader, HttpURLConnection, URL, JsonObject, JsonParser and ImageIO are no longer used and should go. IOException, JsonArray and JsonElement are still needed by models and the other code that stays in the file. photo keeps its exact behaviour, the same image size and multipart body and the same api.address property, so the uploaded files look the same to the app.

One thing to check is whether any other test class calls LaunchTest.firstRun or LaunchTest.photo by class name. Those calls need to point to AppTest or Client now. Inside AppTest subclasses, plain unqualified calls still resolve.

For tests, the existing LaunchTest cases are the guard. homeShowsBannerBestInAndRandomModels still has to see the focused model in the "best in" strip. The late-joining model still has to show up in the grid when there are nine models or fewer. If the int id were converted differently from how the grid exposes ids, that contains check would fail. So running it confirms the type change. No new behaviour needs its own test.